Fragments, view models and the home activity post and receive events through several different bus classes (EventDispatcher, EventHub, EventCenter, and a local EventBus). A post from one never reaches a subscriber registered on another, so events such as UpdateInterAdEvent can go missing. Everything should go through one shared event bus.

Right now FontDetailFragment's onDestroy posts UpdateInterAdEvent(0) through EventDispatcher.getDefault(). FontListFragment posts the same event through EventHub. BaseViewModel registers and unregisters itself with EventCenter. With each class talking to its own singleton, a view model can subscribe on one bus and never see what a fragment posts on another. I'm moving all of them to org.greenrobot.eventbus.EventBus, since BaseViewModel's @Subscribe handlers will rely on its annotations and ThreadMode.MAIN delivery. I'm keeping the post at the same point in onDestroy, before super.onDestroy(), so it still fires on every destroy, configuration changes included. The toast import in this file also moves from extensions to the toast package and has to match the project's real location.

EmoteFragment currently posts a possibly null object. greenrobot won't accept a null post, so it should post only when the id exists. A Robolectric test should check that an event posted from a background thread reaches a registered view model on the main looper. It should also check that nothing arrives after the host is destroyed, and that a view model that doesn't auto-load is never registered.